Several bugs on the live detail screen. A remote user other than the teacher who turns a camera on or off can take over or blank the anchor video view. The red-packet/bag countdown keeps running after its entry is hidden or the screen is closed. Countdowns of an hour or more show only minutes and seconds. The anchor view should follow the teacher only, and the countdown should stop with its entry and show hours.

In the video-availability callback, once teacherUserId is known, the code starts or stops the remote view in video_view_anchor for whatever userId the callback carries. Any participant's camera change therefore drives the anchor view. I return early when teacherUserId differs from userId, so only the teacher's stream affects that view. The user-list lookup is still the path that starts the view before teacherUserId is stored, and I leave that alone. onDestroy cancels timer and likeTimer but never bagTimer. That is probably why the countdown outlives the activity, and its comment still speaks of two presenter timers. I cancel bagTimer there too, after super.onDestroy() like the others, and reword the comment.

When the packet list is refreshed, iv_live_bag and iv_live_coupon are hidden, but an earlier countdown can keep ticking and set iv_bag_timer back to visible. I call startBagTimer(null) at that point. I expect it cancels any running timer and does nothing else when given null, but I need to check that before relying on it. In the display, the StringBuilder starts at minutes, so hours are dropped. I prefix hours and a colon only when hours > 0, which keeps the short format unchanged. Tests should cover: a non-teacher callback leaving the anchor view untouched, the countdown stopping on a list refresh and on destroy, and formatting of a value over one hour.